The notification loading task gates its API-dependent branches on bare numbers such as 19 and 20. A reader has to recall which Android release each number means, and this makes the gates slow to check. The same style is being cleaned up across the launcher's other classes. The grouping step also picks its insert position with a conditional that can only ever give one answer, which makes the code look more subtle than it is. I want the gates to read as named Android releases and the grouping insert to state plainly where it goes, with no change in behaviour on any API level.

The task walks the active notifications and builds one entity for each. Extras, the title and the content intent are read only when `Build.VERSION.SDK_INT >= 19`. Setting the key on the entity needs `>= 20`, and the action check is gated at 19 again. The gates appear in the titled branch and again in the untitled branch for items with a custom contentView. Every one of them compares against a literal integer, and only the nearby comments hint at what the number means.

My plan is to swap each literal for the matching `Build.VERSION_CODES` name: `KITKAT` for 19 and `KITKAT_WATCH` for 20. These are compile-time constants with those exact values, so every comparison keeps its operator and its threshold. The existing comments still hold, because each one describes a cutoff that does not move. Other classes in this cleanup are getting the same treatment with `LOLLIPOP`, `M` and `TIRAMISU`, and following that pattern keeps the project consistent. I considered a project-level constant or a small helper such as an "is at least KitKat" method, but the platform names already say exactly what is meant and need nothing new.

The grouping loop looks through `mNotifyEntityArrayList` for an earlier entry from the same package. When it finds one, it copies that entry's header id and inserts the new item just after it. Right now the insert index is `k < mNotifyEntityArrayList.size() ? k + 1 : k`. The condition is also the loop guard, so inside the body it is always true and the index is always `k + 1`. The largest value `k + 1` can reach is the list size, and `add` accepts an index equal to the size, so passing `k + 1` directly is always a valid position. The `break` right after the insert means the loop never iterates over a list that has changed under it, so dropping the ternary changes nothing.

One thing I am not changing is the `i != k` test, which compares an index into the notifications array with an index into the entity list. What it is meant to guard is unclear to me, and a separate look is a better place to settle it. This work is meant to change nothing in behaviour, so mixing in a logic change here would hide it. The same goes for any extras access outside the version gates: I leave the ordering of statements exactly as it is.

No other code in this file needs to change. `Build` is already imported because the literals are compared against `Build.VERSION.SDK_INT`, so the constants can be used without a new import. The sibling classes (the taskbar note partial, the popups and the notification listener service) are part of the same consistency pass and are handled on their own.

A test should fix the grouping order. Feed in two notifications from package A, then one from B, then a third from A, and check that the third A item lands directly after the first A item and shares its header id, while B stays ungrouped at the end. Separately, running the task on devices or emulators at API 19, 20 and one above should give the same lists as before: keys set from 20 up, and actions and intents populated from 19 up.